When editing an existing garage listing, pressing save or publish does nothing: the owner id is attached, but no request ever reaches the server, so changes are silently lost. Saving or publishing an edited garage should submit the changes for that house and report success.

Right now handleClickTypeEvent in AddGarageChangeTwoActivity only copies the "ownerId" extra onto publishHouseBean and returns. requestSave exists but has an empty body, so nothing is sent. Unlike the garage add screen, this handler has no switch on clickType, so save and publish both arrive here and both drop the edit. The house edit activity does switch on clickType, with separate save and publish cases. There I'm making save and publish each set the houseId from the intent and submit through PROTOCOL_CHANGE_HOUSE_DETAIL, and this screen should match.

So I'll set the houseId from the "houseId" extra, then call requestSave. requestSave will go through the presenter now on AddHouseCommonActivity, using InterfaceConstant.BUSINESS and ProtocolConstant.PROTOCOL_CHANGE_HOUSE_DETAIL, and call success(msg) when it returns. I'm leaving the handler without a clickType switch, so any clickType that reaches it sends the change request. One oddity: the handler takes a bean parameter but works on the publishHouseBean field. I'll keep using the field to stay consistent.

I still need to check that presenter is actually set up before any click can reach this handler; otherwise the request will fail on a null. A test should confirm that both save and publish send PROTOCOL_CHANGE_HOUSE_DETAIL exactly once, and that the request carries both the ownerId and the houseId from the intent.